Search results show the wrong details when the list mixes playlists and videos or when a video has been removed. If a playlist comes first, the first video id goes out with a leading separator. If the videos lookup returns fewer items than were asked for, every later video takes the title and details of a different video, or the search fails outright. Channel results also carry the whole id object instead of the channel id. Each search result should show its own details. A video the lookup leaves out should stay blank rather than shift the rest.

Right now the search handler builds the comma-joined id strings for the videos and playlists lookups, `ids` and `idspl`. It decides whether to add the "%2C" separator by checking `i==0`, the position in the search list. That is the wrong test. When item 0 is a playlist, the first video id still gets a leading "%2C", and the same happens to `idspl` when item 0 is a video. The fix is to key the separator on whether the string is still empty. That gives "A%2CB" for playlist, video A, video B, where the existing comment shows "%2CA%2CB".

The bigger fault is in the merge loop. It walks two cursors, `ch` and `pl`, through `col1` and `col2`, and advances one each time a video or playlist turns up in the search list. That pairs the n-th video in search order with the n-th entry of the details response. The pairing only holds if the response comes back complete and in request order. When a video has been removed, the response is shorter. Every later video then takes its neighbour's map, and at the end `col1.get(ch)` throws IndexOutOfBoundsException, which escapes to the catch in loadInBackground.

I want to match by id instead. For a video, I take `videoId` from the search item and look through `col1` for the map whose `IdVedio` equals it. For a playlist, I use `playlistId` against `Idplaylist` in `col2`. If nothing matches, the map stays the empty one created for that row, so the row count stays the same. I considered a HashMap keyed by id, but the lists are small and a linear scan keeps the change local. The positional comments on `col1` then become untrue, so I drop them. The comment about partly filled maps stays. One thing to check: a map whose inner catch fired before `IdVedio` was stored will never match. That is probably fine, since it means the video lacked details anyway.

Channel rows currently put `jsonObject.getString("id")` into `channelId`, which is the whole id object as text. It should read `getJSONObject("id").getString("channelId")`. A test should feed `GetSearch` a search response containing a removed video, a real video, and a channel. It should assert three rows, a null title on the first, the correct title on the second, and the bare channel id on the third.